When a guest (not logged in) is shown a screen by the router, the logged-out banner disappears, because every screen change hides it. Guests should keep seeing the banner over any screen, except on the sign-in screen, and it should go away once they log in.

Right now showScreen hides binding.mixedBanner.loggedOutBanner unconditionally before it replaces the content fragment. So every navigation, including the ones the router makes for a guest, wipes out the banner that is meant to prompt them to sign in. The hiding belongs to specific events, not to screen changes in general. I'm moving it to two places: openAuthScreen, since a banner asking the user to log in makes no sense on the sign-in screen itself, and updateLoginState when loggedIn is true, so a logged-in user never sees it.

I'm not adding a matching "show" branch in updateLoginState for loggedIn false. Whatever makes the banner visible for guests probably lives elsewhere and still needs a look, so I'm keeping the change to removing the wrong hide. A test should check three things. The banner stays visible for a guest across a router-driven showScreen. It is hidden when openAuthScreen is called. It is hidden after updateLoginState(true).